The response adapters, including MeQueryAdapter2 for the "me" query, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Their signatures are hard to read and review, and they don't look like ordinary Apollo adapter code. The adapters should use the real Apollo type names, with no change to how they read or write JSON.

Right now MeQueryAdapter2 implements a_2<MeData>. Its fromJson takes a d_2 reader and an n_2 scalar adapter set, and its toJson takes an e_2 writer. Those are just aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the code compiles, but I can't tell what an adapter is doing from its header. The alias names are unclear and carry no meaning. Dropping the `as` clauses and writing the real names in the supertype and both override signatures fixes that. The types stay the same, so the overrides still match Apollo's Adapter interface and the behaviour is unchanged. The same treatment applies across the other response adapters, such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter and the photo adapters, so they stay consistent.

I'm leaving the app.graphql.Adapters alias c_2 alone for now. Its members (a, b, c) are also cryptic, and renaming it touches every call site, like the c_2.b(c_2.c(MeFragmentAdapter, true)) chain here. That's a separate change. Before importing the plain names I need to check that nothing in these packages already declares a local Adapter or JsonReader that would clash. The existing round-trip tests should be enough: a payload with "me" present and one with "me" null should encode and decode exactly as before.